In the band-steering settings screen, choosing the top supported bandwidth automatically for 11a/n/ac on high 5 GHz channels depends on a per-config capability flag, `config.capability.allowAcMaxBandwidth`. The router already reports this ability through its feature list. That decision should come from the router's reported feature 57, the same way the other wireless settings screens decide it, so they behave the same.

Today the auto-bandwidth block in the band-steering save path runs only when feature 57 is supported and the chosen channel's display value is 149 or higher. It also needs the mode to be either "11a/n/ac/ax", or "11a/n/ac" with `config.capability.allowAcMaxBandwidth` set. When that holds, a bandwidth of 0 is replaced, and a bandwidth the user picked explicitly is kept. The ac branch therefore hangs on a cached config field, while the rest of the condition already asks `AppContext.getRouterComm()`. The sibling host-settings screens probably move the same check to `isFeatureSupported(57)`, so this screen should too.

I replace the config flag with `AppContext.getRouterComm().isFeatureSupported(57)`. That repeats the outer check, so the ac branch in effect depends only on the mode string. I keep it written this way to mirror the sibling screens rather than fold it away. The bandwidth == 0 guard and the `Integer.parseInt` on the channel name stay as they are. A test should confirm that, with feature 57 and channel 149 or above, "11a/n/ac" gets auto-resolved just like "11a/n/ac/ax". It should also confirm that channels below 149, or a router without feature 57, leave bandwidth untouched, and that a non-zero bandwidth is preserved.